Many list presenters compare the error code against the raw literals -4098 and -4097 to choose between the full-screen fail view and the no-network view. Nothing names what those numbers mean, and they are copied across many files. Readers should see what each code means, and the values should live in one shared place.

In the work-order presenter, the error callback shows showFailError when errorCode is -4098 and showNetError when it is -4097. Both apply only when the request is not a LOADMORE and view.isNoData() is true. Code 40000403 goes to showOtherStatus. The same -4098/-4097 literals sit in the visitor, device, vehicle, person-file, camera, approval, weather and work-order search presenters. The numbers say nothing about what they stand for, and changing one means hunting through every copy. I plan to refer to named codes on CityObserver, ERR_CODE_FAIL and ERR_CODE_NET, which probably is the observer that produces these codes in the first place. That keeps each code's meaning next to where it is raised.

This is only a renaming. The constants have to equal -4098 and -4097 exactly, or the branch choice silently changes. I am leaving the LOADMORE and isNoData conditions, the 40000403 branch and the toast fallback alone. I still need to search for any remaining raw -4098 or -4097 elsewhere. A test should check that each constant still maps to the same view state.